The Cobranzas report under Reportes cannot yet list collected payments of credit instalments. It should show each non-annulled instalment payment with who collected it and the receipt, filtered by the screen's criteria. It should say there are no records when nothing matches, for example a month with no payments.

Today LogCreditos offers lookups such as v_listar_rpt_ctas_x_cobrar and its _r twin, which returns a ResultSet through abrir for the Jasper report. Nothing here reads instalment payments, though. The Cobranzas screen needs those rows to fill frmReporteCobranzas. I'll follow the existing pattern. One method returns a ListTableModel through consultar, for the screen to check whether anything matched. The other returns a ResultSet through abrir, for the report. Both select from the view ventas.v_listar_cobranzas_general and append IdCreditos.getCondicion() for the filter. The view should exclude annulled payments, and that view still needs to exist in the database.

Alongside this, LogPersonal gets a staff pick list. The form's template path moves to frmIngreso.ruta_plantilla instead of the hard-coded D: drive. A test should insert a payment with a known receipt, R001-77, collected by personal 001. Printing should show the collector's name and the joined serie-number. Choosing the following month by month should then answer "No Existe ningun registro". The test data has to be cleaned up both before and after the test.